When I click a node in the hierarchy tree, the way its viewer opens is decided by the developer settings alone. The node that the hosting view is currently showing plays no part. The same happens in the other hierarchy tree, which opens a node on double click: the node's place in the flow is ignored. As a result, opening a node from the tree can behave differently from opening it elsewhere in the main window. The open type should be decided in one place, the main view, and it should take into account which node the click comes from.

Right now the single-left-click handler in HierarchyView fetches the DevelSettings from Rflow.getInstance(). It asks them for a ViewOpenType, passing the clicked flow node, two hard-coded false flags and whether the menu shortcut key is held. The view never learns which node its host is displaying, so the decision cannot depend on it. The other hierarchy view has the same call on a double left click. I want both to ask Rflow.mainView().getViewOpenType instead, passing the clicked node, a parent node and the shortcut flag. Then the main view owns the policy, and callers no longer need the DevelSettings import.

The open question is where the parent node comes from. In the other view the clicked flow node's own getParentNode() is enough. HierarchyView, though, is meant to open nodes relative to whatever its hosting view shows, and that can change over the view's lifetime. I'll take a Supplier<FlowNode> in the constructor and call it at click time rather than keeping a fixed node, so it always reflects the host's current node. This changes the constructor signature, so every place that constructs a HierarchyView needs a look to pass a sensible supplier. The supplier might return null, for example when the host has nothing open. getViewOpenType probably has to cope with a null parent, and that is worth checking.

The existing behaviour stays as it is. Clicks on the expand handle still only toggle the node, and right clicks still bring up the popup. A test should check that the parent node handed to getViewOpenType comes from the supplier at the moment of the click, and that the shortcut flag still reaches it. It should also check that clicking the expand control opens no viewer.